The app needs a badge count: how many of the logged-in member's notifications are still unseen, kept up to date as that number changes. Today the only way to get it is to query the DAO directly. The read/unread integration test should also prove that marking everything as seen actually drives this live count to zero for the member.

Right now NotificationsReadAndUnreadTest checks the seen state by polling dao.getUnseenCount("m-1") after useCase.markAllAsSeen(). That only proves the raw query works. It says nothing about whether anything observing the count gets updated. I want a small use case that wraps the DAO's unseen-count LiveData for the current member's uuid in a LiveDataSubscription. Credentials may be null, so the uuid falls back to an empty string instead of crashing. That keeps observers behind the existing Subscription and UseCaseObserver abstractions rather than exposing LiveData directly.

In the test I subscribe with a BaseObserver<Int> before marking all as seen and wait until the badge reports 2. That value is the two unseen notifications for "m-1". The notification for "m-2" must not be counted. After markAllAsSeen I wait for the badge to reach 0, not for the DAO query. Then I unsubscribe so the observer does not linger into the later feature-read steps. The unread count must still be 2, showing that seen and read stay distinct.